The update manager carries a fair amount of clutter that static analysis and readers trip over. There is a stray double semicolon and a temporary that is copied straight into another variable before use. A stream is stored in a local only to be returned on the next line. One string is built and probably never read, and some class names are fully qualified even though the short names work. I want these tidied so warnings go away and the code reads plainly. Nothing about how versions are read, how packs download or how files are copied should change.

Right now `CheckIfNeedDeleteResDir` and `getVersionCode` both declare `nvs` and `manifestVersion`. They read the package's `versionName` from the `PackageManager` into `nvs`, catch `NameNotFoundException`, then assign `nvs` to `manifestVersion`. The extra variable adds nothing. If the lookup fails, `nvs` stays null and so does `manifestVersion`. Assigning `versionName` directly to `manifestVersion` inside the try keeps that exact outcome: null on failure, the name on success. Both methods then go on unchanged, `getVersionCode` returning `manifestVersion` when the local version file is missing and `CheckIfNeedDeleteResDir` returning true in that case.

`getInputStreamFromUrl` stores `urlConn.getInputStream()` in a local and returns it. Returning the call directly is the same thing. The download thread's `run` builds `savePath` from the external storage directory inside the mounted-storage branch. I still need to confirm nothing later in that method reads it before I drop it. If something does, it stays. `Environment.getExternalStorageDirectory()` has no side effect worth keeping, so removing an unread string changes nothing. The `new downloadPackThread();;` is just an empty statement.

In the copy routine, `java.io.FileInputStream` and `java.io.FileOutputStream` are written out in full on the left. The right side already says `new FileOutputStream(to)` unqualified, so that import exists. I need to check that `FileInputStream` is imported too before shortening it, and add the import if not. I considered leaving the qualified names, since they are harmless, but mixing styles within one statement is what makes the code look careless. The same kind of tidy-up is happening in sibling classes, where `HashMap` gets shortened and redundant final copies for Runnables go away. So I keep the style consistent rather than inventing a different approach here.

Since all of this should preserve behaviour, the useful tests pin down the edge paths. With no local version file, `getVersionCode` should return the manifest `versionName` and `CheckIfNeedDeleteResDir` should return true. When the package name lookup fails, both should behave as they did with a null manifest version. A file copy of more than one buffer's worth should still produce an identical file.